The UnitechScanner broadcast receiver still depends on the old shared.core.android scanning classes (ScanResult, Barcode, EnumUtils) and on the old enum names AppConfig.ScanSource and ScanManager.ScannerType. The scan code elsewhere has moved to the app's own scan packages and renamed enums, so this receiver no longer builds. It needs to build against the current types and keep sending the same DATA_RECEIVED broadcast.

Right now UnitechScanner reads the "text" extra from the incoming bundle. It wraps that in a shared.core.android Barcode with FORMAT_UNKNOWN and builds a shared ScanResult tagged ScanDevice2 and HW_UNITECH_PA700. It then sends it under the action name that EnumUtils derives from ScanManager.ScanAction.DATA_RECEIVED. The scan.manager.ScanResult parcelable now takes AppConfig.InputSource, ScanManager.ScanSource and a scan.model.ScanResult in create(). So the old imports and enum names are stale, and this class has to follow the same rename already made in ZebraScanner_DataWedge and ScanDevice_UnitechPA700.

I'll import scan.manager.ScanResult and take the action name from AppUtils.getQualifiedEnumName. The decoded value has to be fully qualified as scan.model.ScanResult, because the simple name is taken by the manager class. That reads awkwardly, but renaming either class is a bigger change than this migration needs. InputSource.ScanDevice2 and ScanSource.HW_UNITECH_PA700 are probably straight renames of the old constants, though I should confirm ScanDevice2 still exists. Behaviour should not change: the same extra key, the same action, and no broadcast when the bundle is missing. A test should check that a "text" intent produces a DATA_RECEIVED broadcast whose parcelled result has that value, inputType ScanDevice2 and sourceType HW_UNITECH_PA700.